In the outcome screen fragment, the presenter field is called presenter10. The name says nothing about what the field holds, and similar numbered names (presenter2, presenter3, presenter9) appear in other fragments. This makes the fragments hard to read and search. The field should get a name that states it is the outcome presenter. Behaviour must not change.

OutcomeFragment creates an OutcomePresenter in onCreate and stores it in presenter10. It uses the field to read accountKey through getName, to call storeTempUser with outcomeKey and sfKey in both refresh2 and onResume, and to call disposeAll in onDestroyView before super. The number suffix carries no meaning. It also clashes in spirit with presenter2 in the OptionMenuFragment base class, which is private there, so the two never actually collide. I am renaming the field to outcomePresenter to match the type it holds. I am doing the same in the sibling fragments at the same time, for example resourcesPresenter, accountsPresenter and optionMenuPresenter, so the convention is consistent.

This is a pure rename, and every use of the field inside the class has to follow it: the creation and getName call in onCreate, both storeTempUser calls, and disposeAll. The field is private, so nothing outside the class can refer to it. I leave the call order alone. disposeAll still runs before super.onDestroyView, and getName still runs right after construction, before setLinkParam. No new tests are needed. Existing tests of the outcome screen should pass unchanged, and a compile is enough to show that no reference was missed.